The navigation button on the AMap location screen always sends AMap to one hardcoded place ("fangheng" at fixed coordinates), whatever location the screen is showing. It should navigate to the location actually displayed, using its name and coordinates. The map view also needs to follow the activity's resume, pause and destroy lifecycle so it renders and releases resources properly.

When AMap is installed, the btn_navigation handler builds an androidamap://navi URI with a literal poiname and literal lat/lon. Every user therefore lands on the same spot. The screen already holds a `location` object with `name`, `latitude` and `longitude`, so I can put those into the URI instead. I'll run the name through `Uri.encode`, because Chinese place names and characters like spaces or & would otherwise break the query string. The coordinates are numbers and can go in as they are. The dev=1 and style=2 parameters and the package-restricted intent stay unchanged.

Separately, the AMap `MapView` needs its lifecycle callbacks forwarded, and the activity doesn't do that today. I'll override onResume, onPause and onDestroy and call the matching methods on the view found by R.id.map_view. On pause and destroy I call the view before super, and on resume after super. onSaveInstanceState forwarding probably deserves a look too. A test should check that the intent's URI carries the encoded name and the location's coordinates.